Parameter null checks in EventsViewModel, and across the codebase, go through an opaquely named helper, V3.j.f, whose purpose is unclear to readers. The wanted outcome is for these checks to use the standard, self-describing Kotlin intrinsic name, so intent is obvious and behaviour is unchanged.

The EventsViewModel constructor validates eventActionRepository and hotkeyRepository by calling j.f with the parameter and its name. It then assigns both to fields. The name j.f says nothing about what it does, and the same helper appears in many other classes. In several of them its sibling j.a handles equality in equals. I want these calls to read as what they are: a non-null parameter check and a null-safe equality. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a local helper or an inline null test, because that would create yet another variant. The intrinsic is what the rest of the code is converging on.

In this file only the import and the two checks change. The parameter-name strings stay exactly the same, so any failure still names the offending argument. I assume the intrinsic throws on null the way j.f did, but that is worth confirming. Everything else needs no change. The other classes get the same treatment: HotkeyViewModel, ReorderableListState, the UI state classes, and the text types. A test should pin down that passing null for either repository still throws, and that the message names that parameter. It should also check that construction with valid repositories is unaffected.